The publish-goods screen and the add-vehicle screen each carry their own copy of the same "check every required input is filled, otherwise toast 请填写 plus the field's hint" loop. I want that check defined once, so all forms behave the same and a fix lands in one place.

Right now `onCommitClick` in FaBuHuoYuanActivity builds an EditText array of goods name, type, weight, price, car count and load time. It walks the array, and on the first blank field it toasts "请填写" plus that field's hint and returns. AddVehicleActivity does exactly the same over its plate, length, capacity, engine and frame fields. Both activities extend BaseActivity, so the natural home is a protected varargs `checkFilled(EditText...)` there. It returns false after showing the toast for the first empty field, and true otherwise. I prefer that to a static utility because it needs a Context for the Toast, and the base class already is one.

Callers just do `if (!checkFilled(...)) return;`, and the province check for nas_from/nas_to stays where it is. The order of arguments must match the old array order so the same first-missing field gets reported. BaseActivity needs imports for EditText and StringUtils. A test should pin down that only the first blank field is toasted, that whitespace-only input counts as blank (as StringUtils.isBlank probably treats it), and that all-filled returns true with no toast.